On the service order submit screen, the total price is sometimes wrong. Unit prices such as "19.9" multiplied by the quantity can show long float tails, and those same imprecise values are sent to the server as price and money. Submitting also often leaves the loading dialog spinning forever. That happens when the server returns a code other than "success", when the response cannot be parsed, or when the network call fails. The user is stuck with no message. The total and the submitted amounts should be exact decimal products, and a failed submission should close the dialog and tell the user.

Right now the price arithmetic happens in three places: the decrement button, the increment button, and the body of getDataFromServer. Each one calls Float.parseFloat on data.getSDPlPr() and multiplies the result by the integer in nums. Float cannot represent most decimal fractions exactly, so a price like "19.9" times a quantity can come out with extra digits. Those digits land in tvTotalPrice, and they also go into both the "price" and "money" body parameters. The wrong amount is shown to the user and sent to the server.

The fix is to do the multiplication in decimal. I'll build a BigDecimal from the price string and multiply it by BigDecimal.valueOf of the parsed count. Switching to double alone wouldn't be enough, because it has the same representation problem, only less often. One detail matters here: Float.parseFloat tolerates surrounding whitespace but the BigDecimal string constructor does not, so I'll trim the price first. Otherwise a padded value from the server would start throwing where it used to work. A null price fails in both versions, so that behaviour doesn't change. For the output I'll call doubleValue() on the product rather than toPlainString(). That keeps the format the comments describe: "10" with count 3 still shows "¥30.0", and "12.5" with count 3 shows "¥37.5". With toPlainString the first would become "30", which would change what the screen and probably the server see. The decrement branch at quantity "1" still shows the raw price string, and I'm leaving that alone.

The second problem is the loading dialog. It is shown right after getDataFromServer() is called. In the success callback, loadingDialog.dissMiss() runs only inside the branch where the code is "success" and the data is non-null. If the code is anything else, nothing happens. If Gson throws, the empty catch swallows it. onFailure only shows the "访问网络失败" toast. In all three cases the dialog stays up and the screen looks frozen.

Here is what I'll change. When the code is not "success", I'll dismiss the dialog and show a "提交订单失败" toast. The catch block will do the same, so a malformed body gets visible feedback instead of silence. onFailure will dismiss before its existing toast. I'll update the comments in the click handler, in the success callback and in onFailure so they describe the new behaviour. The branch where the code is "success" but the data is null keeps its current behaviour, and the comment will say so plainly rather than imply every path closes the dialog. The class will need a java.math.BigDecimal import, and nothing outside this file should need to change.

One thing to confirm: showDialog() is called after the request is started. That's only fine if the HTTP callbacks are delivered asynchronously on the main thread, so that a dismiss can never run before the show. That is probably how the xUtils HttpUtils callbacks behave, but it's worth checking.

Tests should cover the displayed totals after add and delete: "10" times 3 gives "¥30.0", "12.5" times 3 gives "¥37.5", and a price like "19.9" gives a clean decimal with no float tail. A price with leading or trailing spaces should still parse. The "price" and "money" parameters should carry the same exact string as the display. On the dialog side, tests should check that it is dismissed and the matching toast appears for a non-success code, for an unparseable response body, and for a network failure.